PhoneLoginViewModel2 no longer compiles against the reworked base view model API. Its overrides and subscription bookkeeping use members the base class no longer offers. The phone login screen needs to build and keep behaving the same, with swipe allowed only while resend is enabled.

Today PhoneLoginViewModel2 overrides a `usesSwipe` property getter that returns `isResendEnabled.get()`. It also overrides a protected `onClear()` that disposes `disposable`, and in `subscribeToState` it adds the session-events subscription to `compositeDisposable`. BaseViewModel2 now appears to expose `usesSwipe` as a function instead of a property. Other view models are moving the same way, for example `isAltMode` becoming a function. So I turn the override into a final `usesSwipe()` function that returns the same value and keep its comment. Teardown should hook into the standard `onCleared()`, which means a public final override rather than a protected one. Subscriptions go through `subscriptions.addDisposable`, matching GenderIconViewModel and SnapLoginCallback.

The behaviour must not change. Swipe follows `isResendEnabled`, `disposable` is still disposed on clear, and the session subscription still gets collected. I still need to check that `onCleared` runs wherever `onClear` used to, so the timer disposable doesn't leak. A test should confirm that `usesSwipe()` follows `isResendEnabled` and that clearing the view model disposes the timer.